Picking a sub-service on the transfer details screen has no effect on the service ID the transfer is sent under. The screen always uses the first service ID of the selected service group. Whichever sub-service the user picks, the request goes out as the first one. Separately, after a transfer succeeds or fails, or after the confirmation step returns a result, the screen can react again to the same stale value and re-launch the result screen or re-run the transfer. I want the chosen sub-service to decide the service ID, and each outcome to be handled exactly once.

In getServiceDetails, position selects the entry in groupServices, serviceIcon and subService, and subServicePosition already selects the sub-service from the cached group. However, subServiceId comes from serviceId.get(0), so the user's choice never reaches the request. The fix is to index serviceId with subServicePosition!!. This only works if the serviceIds line up with the cached sub-service group in the same order, so I'll update the doc comment to say that. The groupID lookup stays at index 0. A null subServicePosition will now throw at the !!, just as a null groupId already does. The same get(0) pattern appears in CounterTransferActivity and SubAccountTransferActivity, and those need the same change so all transfer flows agree.

The re-delivery problem comes from LiveData. viewModel.transfer and viewModel.requestResult keep holding their last value. When observeTransfer adds another observer, that value is delivered again. The screen then starts PaymentResultActivity or FailedResponseActivity a second time, or runs the confirm branch again. The code already calls resetRequestResult, but that does not stop an observer that is already registered from firing. Wrapping the values in an event type would mean touching the view model. It is simpler to call removeObservers(this) inside the success and error branches of the transfer observer and at the top of the non-null requestResult handler. Nothing after that point needs these observers. A new attempt calls observeTransfer again and registers a fresh one.

Tests should pin two things down. Choosing a non-first sub-service must send that sub-service's ID in the request. A transfer result, success or failure, must start its result activity only once, even when the activity resumes afterwards.